The static content lists (the Makkah Kaaba visit screen and the other visit and ritual-guide lists) are built with the project's own helper, AppHelpers.listOfVararg. The builder for these lists should be Kotlin's standard listOf, so that they stop depending on the AppHelpers utility. Entry order and count must stay exactly as they are.

Today VisitMakkahKabahContent delegates to a lambda that calls AppHelpers.listOfVararg with a long run of adapter items. Each invoke() rebuilds the list. The comment warns that the sequence of NoneValue and ColorResRef after each image has to stay as it is. The sibling content objects and the item properties follow the same pattern. I'm swapping the call for the standard library's listOf, which also keeps entries in the order given, and importing kotlin.collections.listOf where AppHelpers used to be imported. The explicit import isn't strictly needed, but it keeps each file's import list readable. The trailing comma after the last ColorResRef already works with listOf.

The risk is that listOfVararg differs in some way, for example by filtering nulls or returning a mutable type. That still needs a check, because the NullableIntValue(null) entries must keep counting toward size and positions. A test should pin down each list's size and the item type at each position before and after the switch. Any remaining callers of AppHelpers.listOfVararg in other files also need the same change.